In RecordingsDataManager, three methods each contain the same grouping block. It builds the entry that stands in for a group of recordings and writes it into the result list. Inside that block the working variables are called r1 and a1. Those names say nothing about their role, and they sit next to other short names such as t1 and master, so the block is hard to follow and easy to misread. I want the variables renamed so it is clear they hold the representative task or asset built from the group's master. Behaviour must not change in any of the three places.

In each of three methods, the code first picks a master element for the group, keeping t1 as master under some condition. It then declares two locals, r1 of type ExtendedRecTask and a1 of type ExtendedRecAsset, both starting as null. If master is an ExtendedRecTask, r1 is built through RecFactory.createExtendedRecTask and given the master-task flag, the force-single flag and the children from i. If master is an ExtendedRecAsset, a1 is built the same way through createExtendedRecAsset. Finally, whichever of the two is non-null replaces position j in result.

The only problem is readability. The names r1 and a1 look like loop counters or throwaway temporaries. In fact they are the object that will represent the whole group in the output list. The nearby t1 makes it worse: a reader can easily take r1, a1 and t1 as a matched set of siblings when they are not. I plan to rename them to representativeTask and representativeAsset. Those names carry both the concrete type and the role, and they read naturally in the final if/else-if that writes into result.

The block is identical in all three methods, so an obvious alternative is to pull it out into a shared helper that takes master and i and returns the representative entry. I am not doing that here. This is a rename with no change in behaviour, and an extraction would raise questions of its own. Those questions include how to handle the case where master is neither type, which today leaves result untouched at j, and whether the three call sites really are equivalent in their surrounding logic. Keeping the rename separate keeps the review trivial, and any later deduplication becomes easier to read once the names are meaningful. For the same reason I am leaving the two separate nullable variables in place rather than merging them into one typed reference.

The edge cases stay exactly as they are. If master matches neither instanceof check, both variables remain null and result.set is not called, so the original element stays at position j. If master is null, both checks fail, which gives the same outcome. The order of the two instanceof checks is unchanged, so a type that implemented both would still be treated as a task first. None of the setter calls or their arguments change.

No other files need to change. Both variables are locals scoped to the block, so nothing outside can refer to them. I still need to rename every occurrence inside all three copies. Missing one would leave a reference to an undeclared name, and the compiler would catch that immediately. It is also worth checking that neither new name clashes with an existing local or field in those methods; one would probably surface as a compile error or shadowing warning.

Since behaviour is unchanged, any existing tests around grouping should pass as they are. If a test is to pin anything down, it should cover the grouped result in each of the three paths. With a task master, the entry at j should be a new ExtendedRecTask carrying the group's masterTask flag, forceSingle flag and children. With an asset master, it should be the asset equivalent. With a master of neither type, the original element at j should remain.